The mobile number binding class for the AML screen no longer compiles against the current shared libraries. Several binding classes share the problem. They still reference the binding adapters as a `BindingAdaptersKt` class, import `KeyboardUtils` from an old package, and implement a click interface nested in `PositionedClickListener` that has been renamed. The wanted outcome is that this binding, and its sibling bindings, build again and behave exactly as before. The mobile entry, error line and OTP button must work unchanged so the screen stays usable.

Right now `AmlMobileBinding2` imports `app.glide.wrap.BindingAdaptersKt` and `lib.keyboard.KeyboardUtils`. It also implements `PositionedClickListener.Listener`. Those names have moved. The adapters are now exposed as `BindingAdapters`, `KeyboardUtils` lives under `app.common.util`, and the nested callback interface is now `PositionClickCallback`. The body of this class probably calls `BindingAdaptersKt` in several places. The binding logic itself stays as it is: the two-way mobile text, the inverse listener that writes the number back into the view model, and the OTP click that checks the number's length and connectivity.

To keep the change small, I'll import `BindingAdapters` under the alias `BindingAdaptersKt` instead of renaming every call site in the body. The same alias approach fits the sibling bindings, such as `ShowPointBinding2`, which will alias `BottomSheetDialog` as `StyledDialog`. For `KeyboardUtils`, switching the package is enough if the method names match; I still need to check that. The interface change is only a supertype rename. The click handler this class overrides must match the signature `PositionClickCallback` declares, so I'll confirm that before building.

The interface rename also applies to `CompletePaymentBinding`, `ShowPointBinding2`, `UpdateTransactionPinBindingImpl`, `RedeemPointBindingImpl` and `WebsiteLinkBindingImpl`, with the adapter and `KeyboardUtils` fixes only in those that use them, plus a few stray imports there such as `DialogHelper` and `SessionManager`. A test should show that the inverse listener still pushes the typed number into `AmlViewModel`. It should also show that the request-OTP click still runs the length and connectivity check through the renamed callback.